Native module tests keep repeating the same cast of a settled result to a rejection just to read its error code. FileOpenerModuleTest writes it inline three times, and DriveUploaderModuleTest keeps a private helper for it. I want one shared way to read a rejection code so the assertions are shorter and stay consistent.

Right now each assertion in rejectsMissingFileNoActivityAndPathOutsideTheRoots wraps the call in a cast to Rejected and then reads .code. DriveUploaderModuleTest already hides that same cast behind a private code(result) function. Moving that function next to call() and Rejected in the shared test support file means both test classes can use it. Then I delete the private copy in DriveUploaderModuleTest, or it will shadow or duplicate the shared one. I am keeping it a plain top-level function rather than an extension or a custom assertion, because that matches how call() is already written and leaves the call sites reading almost the same as now.

Behaviour has to stay the same. A result that resolved instead of rejecting should still fail with a ClassCastException. A null code should still compare as null. The three expected codes, FILE_NOT_FOUND, OPEN_ERROR and NO_ACTIVITY, stay pinned exactly as they are. Separately, MainApplicationTest builds a ReactHarness it never uses, so I drop that unused local while I'm tidying.